The JMS client library has picked up a number of small spelling and naming slips that make it harder to read and search. In the statistics class JavaClientStatJMS, the constructor and its private init both take a parameter spelled "subscrptionType", and one assignment in the message-reading code ends with a stray double semicolon. Related classes have similar slips, such as "providerURL2", "decoraterSetClientID" and setter parameters named "SOMETHING". The goal is to clean these up so names read correctly and match the fields they feed, with no change at all in behaviour or public signatures.

In JavaClientStatJMS, the public constructor forwards all twelve arguments to a private init, which copies them into fields. The subscription type arrives as a parameter named subscrptionType and is stored with this.subscriptionType = subscrptionType. That works, but the misspelling hides the fact that the parameter and the field are the same value, and searching for "subscriptionType" misses the parameter. Separately, the line that reads MinTripTime from the message ends in ";;". The empty statement does nothing, but it looks like a mistake.

My fix is to rename the parameter to subscriptionType in both the constructor and init, and to drop the extra semicolon. Java parameter names are not part of the method signature, so callers keep compiling, and the constructor that builds from a message still passes its values by position. Once the parameter shares the field's name, the assignment needs the explicit this. qualifier to stay correct, and it already has one. I keep init's argument order, the handling of clientID (null or empty stored as "") and the mapping of intervalInSeconds to interval exactly as they are. The rename and the semicolon fix are the whole change to this file.

The same cleanup runs across related classes. FedexJmsDestination and FedexJmsQueue get providerURL in place of providerURL2. The TibjmsSSL class variable gets its casing fixed. decoraterSetClientID becomes decoratorSetClientID. The fxJMSClient setter parameters and the preserve-undelivered names are corrected. None of this should change behaviour. Existing tests that build JavaClientStatJMS from arguments and from a message should pass unchanged. A focused test could check that subscriptionType and the min trip time survive the message round trip.